The Unity ads setup here, and several other ad and player callers, use settings accessor names that do not match the settings model. The build should compile, and the "UnityAds" choice made here should land in the field that ad-dispatch code reads.

When this observer sets up Unity ads, it writes the game id, the network name "UnityAds", and the banner, interstitial and reward placement ids ("banner_easyplex", "inter_easyplex", "reward_easyplex") into the settings. The network name goes through setDefaultNetworkAds. The settings model names that field the ad network, so this setter probably no longer matches it. The other callers have the same mismatch: getUnityPlacementId versus getUnityRewardPlacementId, getPlayerMode versus getPlayerType, getWebviewAds versus getAdWebViewEnabled. The SettingsRepository import also points at the wrong package.

I'll call setAdNetwork so the name agrees with the model. I won't add an alias setter, because that would keep two names for one field. Paths like RewardedAdClickListener2 branch on "UnityAds".equals(network). That value probably comes from this same field, so it needs checking: writing to a different field would quietly send users down another ad branch. A test should run this setup and then confirm that the stored ad network reads back as "UnityAds" and that the reward flow takes the Unity branch.